The button-state handler for the draggable product ordering screen imports the Kotlin runtime and view binding types from short, unclear package names like cg, dg, l1 and rf. These need to point at the real library packages so it compiles against the actual dependencies, matching the rest of the codebase.

Right now ButtonsEnabledHandler extends Lambda and implements Function1, and it takes its types from cg, dg, l1 and rf. In invoke it reads the owner's binding, calls Intrinsics.c on it as a null check, casts it to DragableItemsSettingsBinding, and enables or disables saveButton and resetButton together from the boolean. Those packages don't match the real Kotlin stdlib or androidx.viewbinding. The other handlers, in auth, messages, shortcuts and the fragments, are moving to the same real names, so this file has to follow.

So Function1, Intrinsics, Lambda, Unit and ViewBinding should come from kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.viewbinding. The short method name c doesn't exist on the real Intrinsics. The matching call is checkNotNull, which keeps the same throw-if-the-binding-is-gone behaviour. The cast and the two setEnabled calls stay as they are. A small test should check that true and false reach both buttons, and that a null binding still throws.